The ratings prompt counts distinct days of use wrongly. Each app start resets the reference time, so a user who opens the app every few hours never gets a new day counted. The next day should be measured from the last day that was actually counted, not from the last start.

At the moment, the constructor of RatingsFeedbackTracker writes the current time to "pppnlstdy" on every start, whether or not a day was counted. Only the increment of "dstnctdyscnt" sits inside the branch that decides a new day has passed. That branch probably checks elapsed time against the stored value, and the stored value keeps moving forward with each start. So frequent starts that stay under the threshold push the check forward forever, and getDistinctDays stalls. The fix is to move the timestamp write into the same branch as the increment. The reference then only advances when a day is counted. I'll keep the log-only code after the branch unchanged.

For the test, I'll set "pppnlstdy" to 23 hours ago and construct a tracker. The start count should go up, distinct days should stay at 1, and the stored timestamp should still equal the value I wrote. The existing 25-hour case should still count a second day. A first start with no stored date reads as 0, so it still needs to count and set the timestamp, which is worth a look.